StringUtils currently lives in several packages (app.util, app.util2, util, common), and files import whichever copy they happen to reach. The codebase should use one StringUtils everywhere, in app.share. In DeviceCapability, the vendor preset classes should also be referenced under the names they now carry. The goal is that everything builds against a single shared string helper and the brand presets resolve correctly.

DeviceCapability imports StringUtils from app.util2. In its brand switch it builds settings for "HAOWEI" through VendorDeviceSettings.create and for "LIANTE" through VendorParamPreset.create. Once the shared helper settles in app.share, the app.util2 import stops matching the rest of the codebase. Other callers are moving to app.share.StringUtils as well, whether they came from app.util, app.util2, util or common. Some classes, such as ones in app.util2 and app.json, get an explicit app.share import. I'm switching this file's import the same way rather than keeping a package-local copy, because having several helpers is exactly the drift this work removes.

The preset classes for those two brands go by KyDeviceSettings and WjcParamPreset. So I update the imports and both create calls and leave the mapping itself alone: "HAOWEI" still goes to a device-settings preset and "LIANTE" to a param preset. I still need to check that the renamed classes keep a create(connectDevice) that returns the same type. I also need to check that the app.share StringUtils has every method this file calls. A test should pin down that each brand key, including FH, RONGQIN, HAOWEI and LIANTE, returns a preset of the expected class.